When a shape's line formatting is inherited rather than set locally, the reader resolves it through the wrong inheritance chain. It follows each sheet's fill-style link instead of its line-style link. Documents whose line style and fill style point to different style sheets therefore show the wrong line color, weight or pattern. Inherited line properties should come from the line-style chain of the master shape, the shape, or the style sheet.

In LineFormatReader, findInheritedLine first checks the master shape's own Line. If that Line is null or default, it calls findLineInSheet with getFillStyle() of the master. It does the same with getFillStyle() of the shape or of the style sheet when there is no master. findLineInSheet then walks up the hierarchy through fillStyle.getFillStyle() until it finds a non-default Line. The result is that a Line is taken from whatever sheet the fill style points at. Visio-style documents keep separate line, fill and text style references, so this is only right when the fill and line styles happen to be the same sheet. The comments say "fill-style chain" throughout, so the mistake was probably copied from the fill reader.

The fix is to use getLineStyle() in all four places: the three entry points and the loop step. I keep the loop as it is, so it still returns the first non-default Line, or the last one it checked, and null only when the starting style is null. I'll rename the comments to the line-style chain. The parameter name fillStyle is misleading, and the doc comment still refers to it, so I leave both alone for now; renaming is cosmetic. I still need to confirm that StyleSheet and the shape type both expose getLineStyle(). A test should build a shape whose line style and fill style are different sheets with different non-default Lines, and check that the line style's Line is the one resolved. It should cover this both directly and through a default master Line.